The activities clutter their code with redundant casts on findViewById results and with bare magic numbers, such as the "from" extra value 2 passed when TaskDetailActivity opens OrderDetailActivity. This is hard to read and easy to break. Callers should use self-explanatory names and drop needless casts, with no change in behavior.

In TaskDetailActivity, onCreate casts the result of findViewById(R.id.toolbar) to HLToolBar. The generic findViewById infers the type from the assignment, so the cast is noise. The other activities I'm touching have the same pattern, and OrderActivity also casts the DataBindingUtil result. More importantly, after a successful sign-up, TaskDetailActivity starts OrderDetailActivity with putExtra("from", 2). The receiver has to agree on what 2 means, and nothing at the call site says so.

I'll point the call at a named constant, OrderDetailActivity.FROM_TASK_DETAIL, owned by the receiving activity so both sides share one definition. Its value must stay 2, so whatever OrderDetailActivity already does with "from" is unchanged; I still need to check that code path. The same cleanup replaces checkPermission(274) with WRITE_EXTERNAL_STORAGE elsewhere. A test should check that the intent still carries "from" equal to 2 and the tmpOrderId.